The cloud-save request classes (download, delete, register, and probably others) each build the same opening form parts by hand: lang, a fresh requestId, the gameId/userId/accessToken/channelId fields with empty-string fallbacks, and ext serialized as one JSON object. That duplication means any fix or new shared field has to be copied into every request and can drift. I want these common parts defined once, with each request's wire format unchanged.

Right now ArchiveDownloadRequest.generateRequestBody builds a MultipartBody.Builder from scratch. It adds lang from generateLang(), a random UUID requestId, and the four user ids, each falling back to "" when TextUtils.isEmpty. Then it adds archiveId, archiveName and gameVersion. If ext is non-null, it appends it as a JSONObject string and silently drops it on any exception. Delete and register repeat the same opening block. The obvious home for it is BaseArchivePostRequest, which already owns generateLang. So I'm adding a protected helper there that returns the builder rather than a built body, letting each subclass chain its own parts before calling build(). Register just calls build() straight away.

One ordering detail: ext currently comes after gameVersion in download and delete. With the helper, it lands right after channelId, ahead of the archive fields. The server should read parts by name, but that's worth confirming. The empty-string fallbacks, the ext-omitted-when-null rule and the swallowed exception all carry over unchanged. Once this is done, UUID, MultipartBody and JSONObject imports in the subclasses are unused, and TextUtils too where a class no longer needs it. A test should build each request and check the part names and values. It should cover null and empty ids becoming "", ext present as JSON when set and absent when null, and a distinct requestId per call.